Mutating a strict greater-than comparison (`>`) in a contract's guarantee produces the `>` mutant twice, and never produces the equals or less-than variants. The result is a duplicate, unchanged mutant and two missing relational mutants. Each comparison should become each of the other five relations exactly once, so that mutation-based test generation covers all of them.

In `Mutator`, the `GreaterExpression` case prepends five mutants built with `applyMutation(t, original, ...)`, using the codes "ne", "le", "ge", "g", "g". The last two both ask for "g", which is the operator the expression already has. That gives one mutant equal to the original, listed twice, while "e" and "l" are never generated. The other comparison cases look like they follow the same five-relation pattern, so this is probably a copy-paste slip. The fix is to swap those two codes for "e" and "l" and leave the rest of the structure and the recursion into `left` and `right` alone.

A test should pin down, for each of `>`, `>=`, `<` and `<=`, that the relational mutants of `c' op c` are exactly the other five relations, with no duplicates. That means a count of 5 and a set equal to the six relations minus `op`. It should also fix the overall order of mutants for an arithmetic guarantee.